The trajectory overlay mispredicts the BFG's path after a bounce. The BFG feels wind twice as strongly, and the aim accounts for that before the bounce but not for the part of the drift built up before it. Bounced BFG shots land in the wrong place. The prediction after a bounce should scale that earlier drift by the same BFG wind factor.

In the bounce-aware xAt, windFactor is 2 when bfgFlag is 0, meaning the BFG, and 1 otherwise. The term for drift since the bounce, (sinceBounce²)·windFactor·wind/24, already uses it, with the sign flipped once bounceTime is positive. The term that carries over the horizontal drift gathered before the bounce, bounceTime²·wind/24, leaves it out. So after a bounce the BFG keeps only single-strength wind for its flight up to the bounce point. The path is continuous at the bounce only by chance when windFactor is 1. The fix is to multiply that carried-over wind term by windFactor as well. The boomerang terms stay as they are. Weapons other than the BFG are not affected, since their factor is 1.

A test should tie the two weapons together after a bounce with the mirror enabled. A BFG at wind 5 should need the same steps as the Tsunami at wind 10, using the test's existing steps helper.